The join-with-GPS check in the team screen test has wait conditions that no longer match what the app does. It waits on backend table state and then asserts the refusal toast right after a short idle. The wanted outcome is a test that waits for what the user actually sees: the applications finishing their reload, and the refusal message arriving from the server.

In the loop that sets `gps_lat`/`gps_lng` on the application and pauses and resumes `teamsController`, the test now waits until `BackendStandIn.find("banzuapply", "id", 1)` is non-null. It then idles, clicks `rl_join`, presses "同意" in the `ApplyJoinBanzuDialog`, idles 100 ms and asserts `c[2]` against the latest toast. This ties the test to backend bookkeeping rather than to the screen. The reload after resume, and the server's answer to "同意", probably complete asynchronously, so a fixed idle before the assertion can be too short.

I will wait on visible state instead. After resume, the test waits until no shown `ProgressDialog` is still showing, which means the applications with the new position have loaded. After the click, it waits until the latest toast equals `c[2]`, since the refusal comes in the server's answer. Sibling tests get the same treatment and wait for a toast or filled text instead of table contents, a field value or a view's visibility. The test should pin down that each position produces its exact refusal text.